Tidy up a few small routines in the date-formatting helper object. `getFormatString(Date?)` and `getChatFormatString(Date?)` store an if/else result in a temporary only to return it on the next line. `isToday` calls `toString()` on values that are already strings. This is noise when reading the code. The cleanup must change no formatting output.

Right now `getFormatString(date: Date?)` assigns its whole if/else expression to a local `s` and then returns `s`. In the non-null branch it computes a duration from now and picks a format, falling through to the yyyy-MM-dd form for future dates. In the null branch it formats today with `YEAR_TEMPLATE`. `getChatFormatString` does the same with a `when` that tests `isToday` before `isThisYear`, and it returns an empty string for null. In Kotlin, if/else is already an expression, so returning it directly is the idiomatic form and the temporary adds nothing. In `isToday`, `SimpleDateFormat.format` already returns a String, so the extra `toString()` calls are redundant.

I am keeping the explicit `.equals(...)` and not switching to `==`, to keep the edit minimal. Either form compares string contents the same way. Behaviour must not change. Existing tests should still pass: a null date yields today's formatted string or an empty string, future dates fall through to yyyy-MM-dd, and `isToday` is true for the current date.